Tapping the clear (delete) button on a login input always switches the field to masked password display, even when the field is not a password field, such as a username. Clearing should mask the text only for password fields, so plain-text inputs stay readable after they are cleared.

Right now the drawbleDeleteView branch of onClick empties editText and resets passwordChande to false. It also unconditionally sets PasswordTransformationMethod and swaps drawbleVisableView to the closed-eye image. The transformation call is the problem: for an input that is not meant to hide its contents, clearing turns it into dots, and typing afterwards stays masked. The class already tracks whether the field is a password field through passwordDisplayTag, so I gate the transformation call on that flag rather than inventing a new check or changing how the field is configured.

I leave the passwordChande reset and the eye-drawable reset as they are. The eye view is probably hidden for non-password fields, though I should confirm how drawbleVisableView's visibility follows passwordDisplayTag. A test should clear a non-password field and check that it has no password transformation afterward. It should also clear a revealed password field and check that it comes back masked with the closed eye.